In the editor's save path, the branch that reloads the note after a lock uses a placeholder-style local name, `note1`. That makes it hard to tell this reloaded copy apart from `mSaveNote`. The variable should be renamed so its role is clear, with no change in behaviour.

In the else branch, the code reloads the note from the repository with `getNoteById(mSaveNote.getId())` and passes it to `trySyncingToServerAfterLock`. If that call returns true, it saves the note with `updateNoteFromUI(..., false)` and makes it the new `mSaveNote`. The local holding the reloaded copy is called `note1`, which tells a reader nothing. The key point is that this is the persisted copy, not the in-memory `mSaveNote`. I am renaming it to `storedNote`. That matches the `storedTask` name being used for the same reload pattern in the task-sync code.

This is a pure rename. Every use sits inside the one else block, so nothing outside it changes. The calls, their order, the `false` flag and the reassignment of `mSaveNote` all stay the same. I should check that no other local in the enclosing method is already named `storedNote`, so there is no shadowing clash. No new test is needed beyond the existing editor save and sync tests continuing to pass.